The FanScore module no longer builds against the current network library. Its image-loading calls reach the shared image loader through a property-style accessor, and that accessor doesn't resolve anymore. Header, avatar and banner images on the home screen, along with other screens, need to load again with unchanged behaviour.

FanScoreHomeFragment loads three images through ICNetwork.imageLoader: the user's profile picture, the logged-in header and the logged-out header. The profile picture uses a placeholder and CropCircleTransformation, and each header URL is formatted from a string resource with FanScore.config.clientId. These calls probably fail to compile because ICNetwork now exposes the loader as a getImageLoader() function rather than as a Kotlin property, perhaps a Java static method. The fix is to call ICNetwork.getImageLoader() at each site. The load, placeholder, transform and into chain, and the target views, stay exactly as they are.

The same accessor is used in other fragments and views, including the manual MOTM, option view, results, first-scorer picker, predictions, first-try scorer and leaderboard row. All of them need the same replacement. The leaderboard row also uses kotlinx synthetic view access, so I'm swapping that for findViewById. A test should check that each URL, placeholder, error drawable and target view is the same as before.